The Kotlin call code still reads values from Java-style objects through explicit getter calls such as getUserName() and getNumber(). The code should use Kotlin property access instead, in line with the rest of the codebase. Call behaviour must stay exactly as it is.

In CallButtonAction, the offnet branch takes the dial number from args.profileInfo.getUserName(). The engagement-routing path takes the caller-ID fallback from inquiryClient.getAccessNumber()?.getNumber(). Both are plain getter calls that Kotlin can express as property access. The same cleanup is happening in related places: core.tidyUrl, item.value, room.participants, fileInfo.mimeType and others. So I am switching these two calls to userName and number to keep the style consistent. Other getter calls in this class, such as isEngagementRouting() and getAccessNumber(), probably need a look in the same pass.

Semantics must not change. The safe call on getAccessNumber() stays. The elvis fallback only applies when callerId is null. Property syntax resolves to the same getters, so nullability and evaluation order are unchanged. No new tests are needed. Existing call tests should still show that offnet rooms dial the profile user name and that a null callerId falls back to the access number.